Any installed app can broadcast an answer to a shared-ID request, and the device ID provider takes whatever ids arrive first. Any app can also listen in on the answers. Only apps in the exchange should be able to send answers and receive them, so a stranger cannot plant its own ids.

Today IdSetExchangeService answers with a plain sendBroadcast on the "evrito.broadcastRequest" action. IdSetExchangeTread registers its receiver for that action with no restriction. The broadcast carries the SharedData, so any app can read it. An unrelated app can also send a broadcast with that action, and the exchange thread will accept its UID_shared and AFDI_shared. It probably also counts that reply against the number of answers it expects. Checking the sender inside the receiver is not practical, because a broadcast does not say who sent it. Targeting a single package would break the many-app exchange. So I am adding one permission string to ExchangeServiceConsts and using it on both sides: sendBroadcast with that permission, and registerReceiver with it as the broadcaster permission. The manifest probably still needs to declare and request the permission, and that needs a look.

The tests should pin down both directions. In IdSetExchangeServiceTest, a receiver registered from an app without the permission gets nothing, while this app gets exactly one answer. I am making otherAppContext a package-visible static so DeviceIdProviderTest can reuse it. In DeviceIdProviderTest, the unrelated app broadcasts spoofed ids before the real answer and the looper runs. The real app's ids must still be the ones returned.